The HUD fields on GameScene have names that do not match their types, and this misleads anyone who reads the code. The field named buffList holds a TrainingPanel. The field named hintPanel holds the real BuffList. The field named menuPanel holds a RouteDialog. Call sites such as GameController.mainPanel.buffList.toggleSlide() suggest the wrong widget, and the tests and comments already have to explain which is which. Each field should be named after what it holds. Behaviour must not change.

Right now GameScene declares menuPanel as a RouteDialog (id 177), buffList as a TrainingPanel (id 173), and hintPanel as a BuffList. The constructor builds them and adds them to widgets in the order buffList, hintPanel, menuPanel. setPanelsActive toggles menuPanel along with itemGrid. This is confusing in BuffList itself: its static readers go through mainPanel.hintPanel.buffById, while its draw code uses mainPanel.buffList.getHeight(), which is actually the TrainingPanel's height. Nothing is broken at runtime. The names simply lie.

I want each field named after its type: routeDialog, trainingPanel, and buffList for the real BuffList. Two names trade places here, so a plain search-and-replace in one pass would merge them. I have to move the old buffList to trainingPanel before hintPanel can become buffList, and then check every use of buffList by hand so each one points at the right widget. Giving the fields vaguer new names would avoid the clash, but the type names are what readers expect. The widget ids and the order widgets are added stay the same, so the draw order and the guide ids do not move.

The fields are public, so every reader outside this class needs updating. That includes GuideManager's case 173 and 177, ActionDispatcher, GameController, HeroWalker, CityReturnPanel, BuffList's static helpers and yStart, and the reflective test helpers in WorldFeatureJobsTest. Further files probably refer to these fields too and still need a look. The tests should keep proving that the fairyland line is found through buffList's buffById, that the HUD labels come from the TrainingPanel, and that routeDialog.getTargetId() still reports 101.